The discovery receiver that auto-pairs with devices whose names start with "HC" relies on helper calls with unclear names for its null checks, action comparison, log formatting and prefix test, so it is hard to read and review. The rest of the Bluetooth screens are moving to the standard Kotlin runtime helpers. This receiver should do the same while pairing and logging exactly as it does today.

Today `onReceive` checks that `context` and `intent` are non-null and acts only when the action is "android.bluetooth.device.action.FOUND". It reads the device extra, asserts that it is present, prints "NMM " followed by the device name, and asserts that the name is non-null. It calls `createBond()` only if `g4.d_2.i(name, "HC", false, 2)` holds. Devices that don't match are just logged. The `e7` methods and the `g4.d_2.i` call have unclear names, and the sibling classes (`DeviceSelection`, `BluetoothDiscoveryRunnable`, `SelectionStatusRunnable`) are switching their checks to `kotlin.jvm.internal.Intrinsics`. I want this receiver to use the same vocabulary: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `stringPlus` and `checkNotNullExpressionValue`, plus `StringsKt.startsWith` with case sensitivity kept (ignoreCase false). I read the trailing 2 as probably a default-argument mask, which is why I'm treating the call as a plain case-sensitive prefix test.

Behaviour should not move. A null extra or a null name still throws instead of being skipped, and the match stays case-sensitive. The Kotlin stdlib probably has to be on the classpath for all of these files, and that still needs a look. A test should show that an "HC-05" device gets bonded, while "hc-05" or "ESP32" is only logged. It should also show that other actions are ignored.